The import of LoginActivity sits out of place. It appears after the ZeusTransformUtils import and next to the jaldalix lifecycle imports, not grouped with the other imports from the account impl login ui package. Move it back into its sorted position so the import block reads consistently and diffs stay clean.

Right now the file imports LoginActivity on its own line below ZeusTransformUtils, just ahead of the jaldalix.android.arch.lifecycle imports. The other account impl imports, such as AccountForbiddenActivity from login.ui.dialog, sit higher up in the sorted com.bytedance block. The stray line doesn't change behaviour, since Java import order has no runtime effect. It does break the alphabetical grouping, and it will probably get reshuffled by an IDE or formatter later, which adds noise to unrelated changes.

I'll move the import so it falls directly after the HealthService import and before the login.ui.dialog.AccountForbiddenActivity import. That matches lexical order, because "login.ui.LoginActivity" sorts before "login.ui.dialog". I'm moving it rather than switching to a wildcard import, since the file uses explicit single-type imports throughout. I have to make sure the old line is deleted, not duplicated, because a duplicate single-type import is redundant. No call sites change. A test isn't meaningful here; it's enough that the file still compiles.